When the server returns an error response whose body lacks a status object, the WeChat mobile-binding screen crashes. The same happens if the body fails to parse. This affects the bind-failure handler and the send-verification-code failure handler. Separately, if binding "succeeds" at the HTTP level but the status message is not "success", the loading dialog stays up and the user is told nothing. The screen should never crash on a malformed body. It should always dismiss the loading indicator and show the generic failure message when it cannot recognise the outcome.

Right now both failure callbacks parse the body with GsonUtil.fromJson2 into a StatusModel. They then go straight to getStatus().getStatusCode() and pass the result to StringUtil.extractSegment. If the parsed model is null, or has no status, that chain throws before any message is chosen. In handleSuccess, the login state is stored only when getStatusMessage() equals "success". There is no else branch, so any other message leaves the loading dialog visible and the user gets no feedback.

For the two failure paths, I'll treat a missing model or missing status as an empty code. The existing if/else chains already send any unrecognised code to their final fallback. That is the generic failure text in the bind case, and probably the closing branch of the verification-code chain, which I still need to look at. So the empty code reaches a fallback message without new branches. Adding an empty-code guard is simpler than wrapping things in try/catch, and it keeps the "01"/"02" handling untouched. In handleSuccess I'll add an else branch that calls hideLoading and shows unknow_fail with the error icon. handleSuccess still calls getStatus() on the parsed AccountAPIModel without a null check. I'll leave that path as it is for now and note it as a separate question.

The same unguarded pattern appears in the login, forgot-password, register, feedback and authentication screens, and they need the same guard so behaviour stays consistent. Tests should feed an empty body, and one without "status", to each failure handler and expect the generic message with no crash. They should also send a non-"success" message to handleSuccess and check that the loading indicator is hidden and the error toast appears.